The generated provider classes in the DI package implement a `Supplier` interface imported from a package named `unnamed`. They should instead implement Dagger's own `Factory` type. That way the component wiring can treat them as ordinary Dagger bindings and the code builds against the Dagger runtime.

Right now `AnalyticsModule_ProvidePharmaAnalyticsFactory` implements `Supplier<PharmaAnalytics>` from `unnamed.Supplier`. Every sibling factory does the same, including the `AvoApplicationModule_*` ones and `AnalyticsModule_ProvideSegmentDelegateFactory`. The origin of that package name is unclear. These classes already use `dagger.internal.Preconditions`, and those with inputs use `javax.inject.Provider` for their dependencies, so the odd one out is the interface they implement. Dagger's `Factory<T>` extends `Provider<T>` and offers the same `get()`. Swapping the import and the `implements` clause is therefore enough. The bodies and the `module`/`analyticsProvider` fields stay untouched.

I'm choosing `Factory` rather than a bare `Provider` because it is the marker Dagger expects for unscoped binding factories, and it matches the naming of these classes. The same edit has to land in every `*_Factory` class at once; otherwise any leftover reference to `unnamed.Supplier` still needs a look. Some class docs still say "Supplier" and could be tidied later. A test should compile the component and confirm each factory can be assigned to a `Provider` of its type, and that `get()` still returns the module's instance.